NetworkBridge is hard to implement because its Volley types have unclear names: WppWp1W_2 for requests and WppWp1p_2.WppW1W1_2 for the HTTP stack hook. Anyone implementing it has to guess what these mean. The interface should use Volley's familiar Request and HurlStack.UrlRewriter types, so implementations and callers read and compile against the names they expect.

Today NetworkBridge imports two Volley types with unclear names. getHttpStack returns the nested WppWp1p_2.WppW1W1_2. onVolleyError and buildRequestUrl each take a raw WppWp1W_2 as their request argument. I want the same contract expressed with Request and HurlStack.UrlRewriter. Nearby code is moving the same way: UserMoreSettingActivity, CommonNetDataSource and SplashDownloader now hold Request, and SplashDownloader uses VolleyError. If NetworkBridge keeps the old names, the bridge won't fit its callers.

I'll keep the method names and arities as they are. I'll also keep Request raw rather than Request<?>, so implementers only need to change imports and type names. getHttpStack now reads oddly, because it returns a UrlRewriter rather than a stack. Renaming it would spread the change further, so I'll leave it.

Java has no type aliases, and wrapper types would only add indirection. Every class that implements NetworkBridge must move to the new imports in the same step. Those implementations still need a look, as does any code that calls getHttpStack. A compile of the whole project is the main check. A small test should confirm that buildRequestUrl and onVolleyError still receive the request object unchanged.